Each list-fetching task, including the studio search, repeats its own loop that turns the response's "data" array into entities. The copies already differ in how they handle a missing array and whether they replace or append to the list. I want one shared conversion so every task parses lists the same way.

Today TaskSearchStudio reads root.optJSONArray("data"). If the array is there, it builds an ArrayList of StudioModule, fills each one with JsonUtil.doObjToEntity, and calls setList. If the array is null, it leaves the response's list untouched. TaskOccupation has the same loop for its own entity type. TaskMyFavoriteStudio, TaskBbsBorad, TaskReply and TaskTopicFavorite append to getList() instead. I'll put a generic helper in JsonUtil that takes the array and the entity class. It creates each entity with newInstance, fills it through doObjToEntity, keeps the array order, and returns an empty list for a null array. Every task other than HospitalListTask then just calls setList with the result, which drops the ArrayList, List and JSONArray imports here.

One behaviour changes: a missing "data" array now sets an empty list instead of leaving the list alone. That is probably harmless, but the callers still need a look. StudioModule must have a public no-argument constructor, or the helper throws IllegalArgumentException. Tests should pin down element order, an empty list for a null array, and that each element is filled as before.